The feed screen is behind the rest of the app on event posting and list-state handling. Other screens now post and subscribe on the standard greenrobot EventBus default instance and use the renamed events. The feed fragment still posts its no-internet and account-selection events through the old helper, and it still uses the old feed task, listener and adapter-state types. It should post on the same bus, with the same event types, as the main screen and user list. It should also use the current loader and adapter contracts, and its loading, refresh, error and paging behaviour should stay the same.

Today the fragment's fetchFeed reacts to having no network by stopping the swipe refresh and posting a NoInternetEvent(true) through EventBusHelper.getDefault(). When the loader asks for an account, it posts AccountSelectEvent the same way. It drives the loader through FeedLoadTask and its FeedLoadListener, and it sets the adapter footer with StateView.ViewState values. Paging goes through a FeedAdapter.LoadMoreListener whose onLoadMore reads the endCursor of the last loaded FeedAccount and calls fetchFeed with it.

MainActivity and UserListFragment now go straight to EventBus.getDefault() for posting, registering and unregistering. The no-internet event the main screen imports is now NoInternetFragEvent. If this fragment keeps going through the old helper and old event class, its no-internet notice probably would not reach whatever now listens for it. So I am switching this file to EventBus.getDefault() and NoInternetFragEvent, adding the org.greenrobot.eventbus.EventBus import, and keeping AccountSelectEvent as it is. I am not keeping a thin wrapper around the helper. Everything else already talks to the library directly, and a second path would only reintroduce the mismatch.

The adapter base now defines the footer state as AdapterState.State, with LOADING, ERROR and EMPTY. Its footer shows loading for LOADING, an error for ERROR, and collapses for anything else. That means mapping the old values one to one keeps the screen looking the same. With an empty cursor, onStart still clears the items, shows LOADING, empties feedAccounts and starts the refresh spinner. Failure is still posted to the main looper and shows ERROR with the error panel. onEnd still shows EMPTY without the error flag. In the same spirit, the listener becomes FeedAdapter.RetryCallback with retry(), and the task becomes FeedTask with FeedCallback. FeedAdapter and FeedTask have to expose exactly those names, and FeedCallback still needs onRequest, onStart and the error and end callbacks. That needs a check when I touch those files.

A test should pin down four things. With no network, NoInternetFragEvent(true) lands on the default EventBus and refreshing stops. An empty-cursor fetch resets the list into the LOADING footer. The error and end paths leave ERROR and EMPTY respectively, with loading cleared. Finally, retry() calls fetchFeed with the endCursor of the last loaded account.